The country picker behaviour in the change-address flow no longer lines up with the picker contract that My Details now relies on. That contract expects the search text and the country list, paired with the current query, to be read through plain getter methods. The behaviour still exposes them as properties, under the old field names, and reads the country table from its old top-level location. It needs to plug into My Details again, so customers can search for and pick their country when changing their address.

Right now `SelectCountryBehaviourImpl` overrides `searchInput` and `countriesListItems` as Kotlin properties. `SelectCountryActions` is a Java interface, and it now declares `getSearchInput()` and `getCountriesListItems()` as methods. A Kotlin `val` cannot override a Java getter, so each of these has to become an override function. I'll keep the existing LiveData in a private property and return it from the function. That way the flow is built once, rather than on every call. The combined item also has to be built with the renamed `CountryStateListInfo` arguments, `list` and `searchText`. The `countries` import moves to `CountryRegions.countries`, and `AddressFormatter` reads that same table.

The behaviour stays as it is. The list is still not filtered here. It is combined with `searchInputFlow`, which seeds an empty string through `tryEmit("")`, and runs on the io dispatcher. The contract also now has `onSearchCountry`, `selectCountry` taking a `CountryStateListItemInfo`, and `clearSearchCountry`. I still need to check that the rest of this class implements those with matching names and types. A test should pin down that the first emission carries the full list with an empty search text. It should also check that searching re-emits the same unfiltered list with the new query, and that clearing the search resets the text to empty.